The audio recorder in the announcement screen leaks resources when things go wrong. If preparing playback fails, audio focus stays held, so other apps stay ducked, and the player, file streams and temporary copy are left behind. Pressing play after such a failure crashes. A recorder that fails to prepare or stop is never released, and playback is still attempted on a broken clip. Cancelling a recording, or closing the screen, does not free the player or recorder. All of these paths should release what they hold, give up audio focus, and leave the UI in a sensible state.

In preparePlayback I request transient focus with ducking and a listener. I then copy the recording into a temporary file under getFilesDir, open it and build a MediaPlayer on its descriptor. The temporary file, the output stream and the input stream are locals inside the try. If anything throws, the catch prints the trace and calls abandonAudioFocus(null). That call does not match the listener I registered, so focus is never really given back and other audio stays ducked. Whatever had been opened at that point, a half-built player, an open stream or the copied file, is also left behind, because the catch cannot reach those locals.

The first step is to lift tmpFile, out and fileInputStream out of the try so the catch can clean them up. The catch should release and null the player if it exists, close both streams quietly, and delete the temp file quietly. Commons IO is already in use for FileUtils, so IOUtils.closeQuietly and FileUtils.deleteQuietly fit without extra null checks. To give focus back correctly I need the same listener I passed to requestAudioFocus, so I keep it in a field once focus is granted. A small abandonFocus method abandons with that listener and clears the field. The null check makes it safe to call twice. I call it from the catch, from the playback-stop method, and from what is probably releaseMedia when it tears down a live player. That way the stop paths stop holding focus after playback ends.

The play path calls preparePlayback when player is null and then calls player.start() right away. When preparation failed, player is still null and that call crashes. After that call I check for null, put the UI back into the playback-ready state with the existing showPlaybackReadyState, and return. This keeps the user on a screen from which they can try again.

Recording has the same gaps. When recorder.prepare() throws, the method logs and returns, but the MediaRecorder stays allocated and the UI still looks like it is recording. I release it, null it, and call resetUi. When stop() throws while finishing a recording, the code today logs and then still calls preparePlayback. The comment there says that is on purpose, but the file is very likely not a valid clip after a failed stop. I release the recorder, reset the UI and return, and I change the comment so it no longer says playback runs after a failed stop. The teardown branch for the recorder, probably in releaseMedia, gets the same release in its catch.

Cancelling from the UI only called resetUi, which leaves a player or recorder running behind a reset screen. The cancel button now calls releaseMedia first. The activity's close handler needs the same order, releaseMedia before resetUi, before it pops the fragment. That is a change to the activity, outside this class.

For tests, I would make preparePlayback fail, for example with an unreadable recording file. I would then check that focus is abandoned with the registered listener, that no temp file is left in the files dir, and that pressing play falls back to the ready state without crashing. I would also make recorder prepare and stop fail and check that the recorder is released, the UI is reset and no playback is attempted. Finally, I would check that calling stop and then release does not abandon focus twice.